The webPage_jump update paths in FastAppCenterDbLogic still call the old `updateRecord` helper, while other files are moving to the shared `update` helper on the base class. Both update call sites should use the shared helper so row updates for an existing package go through one common path.

Both update paths in FastAppCenterDbLogic first call `isRecordExist` on the readable database, keyed on "package_name". If the row exists, they call `updateRecord` on the writable database. One path passes `info.toUpdateValues()`. The other, the choice path, passes `info.toChoiceUpdateValues(result)`. If there is no row, they build insert values with `toInsertValues`. The helper set in BaseDbLogic is probably being consolidated in other files, so the old `updateRecord` name should give way to `update` with the same arguments: database, table, key column, key value and ContentValues.

I'm only swapping the method name and leaving the exist check and the insert branches alone. Rewriting the update as a direct SQLite call would bypass the shared helper. I still need to check that `update` in BaseDbLogic matches on the same key column and has no different return value or error handling. A test should update an existing package row through both paths and confirm only the intended columns change. It should also confirm a missing package is still inserted.